On the bet screens, typing an absurdly large points value such as 99999999999 should be refused with the usual minimum-points message instead of misbehaving. A failed bet request should also dismiss the loading spinner and tell the player, rather than leaving the screen stuck.

The DP screen's test refuses empty or too-small points with MIN_POINTS, then accepts "10" and checks that the wallet drops by 90. An eleven-digit number does not fit in an int, so the points parsing probably throws or wraps around instead of being refused. The fix probably belongs in shared validation that treats an unparsable value as invalid and reuses MIN_POINTS. Adding a separate "too large" message would mean touching every screen's strings. I pin this down with one more refusal step, placed before the valid "10" submission.

The other gap is the network failure path. When the place-bet call fails, the progress spinner probably stays up and nothing is reported. I want a DP test that starts the screen, waits for the spinner adapter and the wallet, enters 10 points, submits, and then uses a shared GameCase helper that confirms, forces the failure, and checks that the spinner is gone and an error is shown. A matching test goes into the SP, single digit, jodi, tripal panna and single panna tests, with only SP also waiting for the spinner adapter and single panna entering 15 points.